The drawer's "send a gift card" entry opens a form screen that is empty, so a user cannot enter an amount, a sender, a receiver, an email or a message, and cannot reach the payment step. The form should collect those details and then continue to the gift card payment screen, with the amount the user typed shown correctly there (for example, "25" appears as $25.00). The gift card tests should also start from the form, as a user does, rather than opening the payment screen directly, so that the form is covered.

Today the form activity is an `AppCompatActivity` with nothing but a class comment: no layout, no fields, no button. The tests in `SendGiftCardTest` do not touch it. Their `open(int amount)` helper builds an Intent straight to `SendGiftCardPayment`, passing "amount" as an int along with "sender", "receiver", "email" and "message". The happy-path test passes 25000 and expects "$25.00", so the payment screen reads the amount in thousandths. That unit suits the code but not a person, so the form has to convert whatever the user types.

I'll give the form a layout with five `EditText`s and a continue button. On click it trims each field and starts `SendGiftCardPayment` with the same extras the tests use now. Where the payment screen has key constants for the amount and the email, I'll use them and keep the other keys as literals. For the conversion I'll use `BigDecimal` and move the decimal point three places right, then take `intValue()`. That way "25" becomes 25000 and a cents value such as "25.50" becomes 25500 without float rounding. An empty amount becomes 0. The refusal test depends on that: it sends 0 today and expects the backend to refuse and no sent gift card to be recorded. Text that is not a number would make `BigDecimal` throw. The amount field probably needs a decimal input type in the layout so that can't happen; I still need to check that.

I could leave the tests opening the payment screen directly and test the form on its own. But the conversion is exactly what the form adds, and the tests should follow the path the drawer takes. So `open` will take a String: it starts the form through `BackendRule.start`, fills in the five fields, clicks continue, and then starts the activity the form launched, using `BackendRule.started(form)`. Each test just passes in the text a user would type.

The tests should then show three things. Typing "25" ends with "$25.00" on the payment screen, with the saved Visa card still shown. Leaving the amount empty still reaches the backend's refusal, and nothing lands in "sentGiftCards". And the sender, receiver, email and message reach the payment screen intact, since the existing assertions about what the backend receives still apply to the data that now passes through the form.